The getters on WebEntity (url, type, img, title, orderId, zbId) now quietly turn a missing value into an empty string. That way callers cannot tell "absent" apart from "empty". The getters should give back exactly what was stored, null included, so that absence stays visible to callers.

At present each getter in WebEntity — getUrl, getType, getImg, getTitle, getOrderId and getZbId — checks its field for null and returns "" in that case. This blurs a field that was never set into one that was set to blank. Code that wants to branch on presence, such as skipping an image load when img is absent, gets nothing to go on. I am making each getter return its field as is. I am not adding separate has-methods, because plain accessors match how the setters, such as setImg, already behave.

The risk runs the other way: any caller that relied on a non-null result and calls methods on it directly, or checks isEmpty(), can now hit a NullPointerException. I still need to go through the usages of these getters across the project and add null handling where it is needed. A test should pin down that a new WebEntity returns null from each getter, and that set values, empty strings included, come back unchanged.